In the subscription and language screens, the overlay that the views toggle is a full-screen loading spinner. The field and the methods that toggle it are named as if they showed or hid the screen's content, which reads backwards: "show content" actually covers the screen with a spinner. The names should say what happens.

In SubscriptionView, the last thing built into root is fullScreenSpinner(), and it is stored in a lateinit field called contentView. hideContent() and showContent() toggle that field. SubscriptionViewController calls showContent() before posting the auto-renew request and hideContent() on success or error. LanguageViewController does the same around popViewController. Each call leaves the header and table alone and only shows or hides the spinner drawn over them, so the names invert the meaning. This is a rename with no behaviour change: the field becomes spinner, and the methods become showSpinner and hideSpinner.

LanguageView has the same pattern, so it gets the same rename. Both controllers need their calls updated, along with the comments that mention hideContent or say content is hidden. Any other callers of these methods still need a look. Because the field stays lateinit and is assigned while root is built, startup order is unchanged. Existing tests, if any, only need the new names. A check that showSpinner and hideSpinner toggle the overlay's visibility is enough.